The suit gift view reads gift image versions from a different cache than the chat gift views do. When a gift's artwork is updated, this view can keep showing the stale image. It should use the same version source as chat gifts, so refreshes stay consistent everywhere.

GiftSuitGiftView builds each gift image URL from the gid and adds a version as the v query parameter. A new version gives a new URL, so the image is fetched again instead of coming from cache. Today the version comes from GiftVersionCache.instance().getVersion(key). The chat gift code probably keeps its versions in ChatGiftVersionCache. If so, the suit view can append an old or empty version while chat views append the new one, and the same gift looks different in the two places. I am switching the lookup to ChatGiftVersionCache.getInstance().getVersion(key) with the same string key. I am not syncing the two caches, because that would mean two sources of truth.

I still need to check that ChatGiftVersionCache is populated before this view renders. I also need to confirm that its getVersion returns a non-null String for unknown keys, since the result goes into a non-null Kotlin val. Only the import and that one call change in this file. The URL format and the placeholder loading stay the same. A test should check that a version stored in ChatGiftVersionCache for a gid ends up after ?v= in the URL that is loaded.